A retained message that reaches this broker from a peer node over the cluster gateway is not kept as the retained value for its topic. A client that subscribes later on this node gets nothing. Retained messages forwarded from a peer should behave like ones published locally. They should be kept when sent with QoS above 0 and a payload, and cleared when the retain flag comes with an empty payload.

Right now `GatewayService` deserializes the forwarded `MessageEntity`, stores it in the cache under the sender id, and triggers `PublishObservable`. It ignores `isRetain()`, so a message forwarded from a peer never becomes a retained entry. I want to follow the same rule that `PublishRequest.retainMessage` applies to local publishes. If the retain flag is set with a QoS other than `AT_MOST_ONCE` and a payload that is non-null and non-empty, I store it under `CommonUtils.retain(senderId)`. In every other retain case I remove that key, which covers both clearing and QoS 0. I am copying the rule inline rather than calling the local path because the gateway works on an entity, not on the Netty publish message. A comment will tie the two together so they stay in sync.

In `ClusterTest` the existing peer-publish test builds the Thrift gateway call inline. I will move that call into a helper, `publishThroughGateway`, that returns the `Response`. Then the old test and a new one can share it. The new test sends a retained QoS 1 message through the gateway port and checks that a fresh subscriber gets it. It then sends the same entity again with an empty payload and checks that a second fresh subscriber gets nothing within the timeout. That pins down both the keep path and the clear path.